Replying to a chat from a notification's quick-reply action no longer builds, because MessageSender has moved out of the JNI chat package into the chat utilities package and is now reached through a different singleton accessor. The quick-reply path should keep sending the typed text to the right peer exactly as before.

NotificationActionService handles the reply action by checking that both messageText and peerId are non-empty. It treats any peer that ChatManagerHelper.isP2PChat rejects as a group chat. It then sends through MessageSender.getInstance().sendTxtMessage and posts EventCloseApp when needCloseApp is set. The sender now lives in com.vc.utils.chat and exposes its single instance as INSTANCE, probably because it is a Kotlin object, so both the old import and the getInstance() call break.

I only point the import at the new package and switch the call to MessageSender.INSTANCE.sendTxtMessage, keeping the same three arguments. I leave the empty-input guard, the group detection and the close-app event as they are. Other callers of the old class probably need the same update, and that still needs a look. A test should confirm that a reply to a P2P peer sends with isGroupChat false, a reply to any other peer sends with true, and empty text or an empty peer id sends nothing.